When a file fails to open in the main window, the generic "could not open" alert is meant to be skipped once the PDF importer has taken charge of the file. The importer's counter is named as if it counted finished imports. Its name should say what the check relies on, so later edits keep it correct.

Before calling ArrangementSpec.openUri, the activity saves PdfVectorImporter.importCount. If no document comes back, no error is pending in ErrorReporter.current(), and the counter has not moved, it shows the localized alert "Vector Designer could not open “%@”." with "The file could not be read." The check really asks whether the PDF importer started handling this file, perhaps to show its own UI or to finish later. It does not ask whether an import completed. Reading "importCount" as a count of successes invites someone to move the increment to after a successful import. That would bring back a second, misleading alert when the importer opens a file but produces nothing here.

I'm renaming the static field to openCount, which describes the event it marks. Both reads in this method need updating. So do the field declaration and every place it is incremented, and I still need to check that the increment happens when the importer accepts the file. The saved local variable can keep its current name; only the field changes. Changing the return type of openUri would be more invasive for the same gain. A test should show two things. When the PDF importer accepts a file but returns no document, the generic alert does not appear. When an unreadable file is not claimed by the importer, the alert does appear.